In RangeSeekBar's init(), every BitmapFactory.decodeResource result is explicitly cast to Bitmap, even though the method already returns that type. The redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behavior.

In init(), RangeSeekBar decodes three drawable resources, one of them twice, through BitmapFactory.decodeResource and assigns them to leftBackground, middleBackground, rightBackground and middleBackgroundSource. Each call is wrapped in an explicit (Bitmap) cast. decodeResource already returns Bitmap, so the casts do nothing at runtime. They are only clutter and the source of "redundant cast" warnings. The rest of the method stays as it is: touchSlop comes from ViewConfiguration, and scaleMatrix is created as a new Matrix.

I am only dropping the casts. I am not restructuring how the bitmaps are loaded, because this is a warning cleanup and should not change behavior. A null return from decodeResource passes through exactly as before, because the cast never guarded against it. Nothing else depends on the casts, so no other code needs changing. No new test is warranted. The view should still compile and draw the same backgrounds.